In the currency/number format watcher, typing or pasting a run of digits that is too long for a long crashes the field, because parsing throws. Such input should be accepted instead. The field should keep the leading part of the number and format it as usual.

Today the watcher strips the text down to digits and calls Long.valueOf on the result. The comment there already admits that a run of digits past the range of long makes it throw. Nothing catches the NumberFormatException, so pasting something like twenty digits into a mileage field takes the screen down. I want a value that is still useful, not an exception.

I could clamp to Long.MAX_VALUE, but that produces a number the user never typed. Truncating keeps the digits they did type. I'll try the parse, and on NumberFormatException take the first 18 characters. Eighteen digits is always below Long.MAX_VALUE, so the second parse can't throw. That only holds if currencyText is pure digits, which the existing comment implies. A test should type "12345678901234567890" into minMileageText and assert the display reads "> 123,456,789,012,345,678".